The team overwrite-upload path in the sync task reaches the Room database through a handle on the sync manager named `syncManagerDb`. The manager's own code does its database work through its `database` field. The two names need to agree so the task builds and shares the manager's single database handle. The path covers invite-code refresh, team lookup, admin display-name resolution, and loading and re-tagging local batches before upload. After the fix it should behave exactly as it does now, only reading through the manager's one handle.

In the overwrite branch, after the cloud is cleared, the task does several kinds of database work. It reads `teamInfo.inviteCode` from the clear response and updates the local `Team` only when that code differs from the stored one. It then fetches the team again as `tm2`, and a null result throws a ParseException that the catch turns into the overwrite error. It resolves the admin's display name through `teamMemberDao()` and `FutureBridge.resolveDisplayName`, falling back to "管理员". Finally it loads `getBatchesByTeam(tid)` and rewrites any batch whose team id does not match `tid` before adding it to the upload list. Every one of these calls goes through `syncManager.syncManagerDb`.

Inside `ParseSyncManager` itself, the database is reached as `database`, for example `database.getRoundSnapshotDao()`. So the task is probably pointing at a field name the manager no longer carries, or at a second alias for the same database. Either way, the cleanest fix is for the task to use the manager's `database` field directly. I could add a `syncManagerDb` alias on the manager instead, but that keeps two names for one handle. Since the manager is already being reshaped in this pass, with new pass-through methods such as `handleSyncError` and `pushPersonalRecords`, and calls such as `enqueueOfflineRetry` in other callers, aligning the callers to the manager's real names fits better.

This is a rename at each use site and nothing more. Each call keeps its arguments and order. The null check on `localTeam`, the inequality check on the invite code and the null check on `tm2` all stay as they are, and so does the team-id rewrite loop. The isolation-failure filter on `localBatches` sits between the load and the loop, and I should confirm it does not also reference the old name. I still need to search the rest of this file, and other tasks that hold a `ParseSyncManager`, for any remaining `syncManagerDb` references. I also need to confirm that `database` is visible to this class, since the task reads manager fields directly, like `syncManager.context`.

Behaviour should not change, so the main check is that the project compiles. A useful test runs the overwrite path against an in-memory database. It should confirm three things: a changed invite code is written while an identical one causes no update, a missing team produces the overwrite error, and batches carrying a stale team id are rewritten to `tid` before they enter `batchesToUpload`.